Several database helper classes each carry their own private helper for quietly closing streams, and these copies have drifted apart. I want stream cleanup in this helper (and its siblings) to use the project's shared utility library, so that the duplicates go away and every helper behaves the same way.

YjDBHelper copies a bundled database file from an input stream to an output stream. When an IOException hits during the copy, it prints the trace, closes os and is through a private static closeQuietly(Closeable) that swallows close failures, and deletes dbFile so no partial file is left behind. Its sibling helpers each have their own version of that cleanup: one is an instance method that prints close exceptions, and another closes inline in a finally block. The behavior differs in small ways for no reason.

The blankj utilcode CloseUtils.closeIOQuietly takes varargs and is probably null-safe and quiet about close failures, which is what the local helper does. So I can drop closeQuietly and the Closeable import and call CloseUtils.closeIOQuietly(os, is) on the error path. On that path the delete still runs after the closes, and the success path stays as it is. The dependency still needs checking in this module's build. A test should force an IOException mid-copy and check that both streams are closed and dbFile is gone.